The MortgageCalculator holds its observable state in ContactField holders, and so do many view models across the app. These include home price, down payment percent, the update signal and the loading flag. The rest of the codebase is moving to the standard AndroidX lifecycle holders so that fragments and views can observe everything in one consistent, lifecycle-aware way. The calculator should expose the same four streams, with the same nullable value types, using the standard observable type.

Today MortgageCalculator keeps four private holders, homePriceFlow, downPaymentPercentFlow, updateFlow and loadingFlow. They are typed ContactField<Double?>, ContactField<Any?> and ContactField<Boolean?>, and public getters return them under those same types. The calculator's plain state (downPaymentPercent starting at 20.0, interestRate at "5.11") is separate, and it stays as it is. The need is consistency rather than a defect. The same swap from ContactField to androidx.lifecycle.MutableLiveData is happening across the auth view models, the carousel sections and TaskViewState, and SavedSearchNotificationPreferenceViewModel is also moving onto ViewModel. Keeping this class on the older holder would leave consumers handling two observable types.

I am swapping the field types and the four getter return types to MutableLiveData while keeping the generic parameters exactly, including their nullability. The holders are still created without an initial value, as they are now, so the change does not set a starting value. I am keeping the mutable type in the getters rather than narrowing them to LiveData. Callers may probably still post into these holders, and narrowing would ripple further than this migration needs. I also need to check this file's imports for the androidx.lifecycle.MutableLiveData import and drop a stale ContactField import if there is one. Callers that annotate the old type will need updating. A test should observe each getter after recalculate and the loading paths. It should confirm that values arrive and that the loading flag is cleared as the existing comment promises.